The coroutine classes such as RefreshUpdatesAction use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell what each argument is. The parameters should carry meaningful names, and the same convention should apply across the similar classes.

RefreshUpdatesAction is a SuspendLambda with three overrides. invoke takes a scope and a continuation but calls the second one obj. create calls its first parameter obj. invokeSuspend calls the value it passes to ResultKt.throwOnFailure obj. The scope argument in invoke is already named coroutineScope, so the naming is inconsistent even within this class. OpenAppsJob, PublishCacheSize, ToggleSelectionAction and ClearSearchInstalling have the same mix, while LogcatCleaner, CustomReposLoader and ClearUpdateInstalling name both invoke parameters obj and obj2. I'll use coroutineScope for the first parameter of invoke and create, continuation for the second parameter of invoke, and result for the parameter of invokeSuspend.

This is only a rename. The cast to Continuation, the call to invokeSuspend(Unit.INSTANCE) and the body after throwOnFailure stay as they are. I'm renaming parameters rather than restructuring these classes because they are all built the same way, and a uniform vocabulary across them is what helps readers. Every use inside each method has to be renamed with it, or the code won't compile. No test should change behaviour; existing tests passing is enough.